The playlist manager service for the 43619 screen no longer builds against the shared playlist and audio service code. It still uses the old names for the playlist loader type, its state enum, the expander's track-adding call, and the AudioService notifications for loaded and expanded playlists. The sibling managers already use the current names. This one should compile and behave exactly as before: loading, freshness checks, expanding, saving, cancellation, and the order in which AudioService and broadcasts are notified. Nothing about what users see should change.

Right now this manager keeps a volatile `Playlist.PlaylistLoader` in `playlistLoader`. It creates one in `loadPlaylist`, and in save mode it creates one from the playlist and reuses the same field. `onDestroy` marks the loader `CANCELLED` when the status is not `SAVING` and the loader is pending or running. `ACTION_CANCEL` marks the loader `CANCELLED` whenever it is non-null, without checking the status or whether it is pending or running, and also sets `cancelled`. Expansion calls `playlistExpander.setTracks(...).build()`. A fresh load calls `AudioService.onPlaylistLoaded`, and an expansion calls `AudioService.onPlaylistExpanded(sourcePlaylist)` before `broadcastPlaylistExpanded`.

The cause is that `Playlist` now exposes a single `PlaylistStore` for loading and saving, with a `LoaderState` enum. The expander uses `addTracks(...)` followed by `build()`. AudioService names its hooks `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The 43618 and 43620 managers already call these forms, including `loader.isPending()`, `loader.isRunning()`, `createPlaylist` and `save` on the store. This file just never followed.

I'll do a straight rename. I won't restructure anything. I'm keeping the field name `playlistLoader`, although 43618 uses `loader` and 43620 uses `store`. The comments in this file refer to "the loader field" and its save-mode reuse, so renaming the field would only add churn. I also considered splitting the load and save roles into separate fields, since the store does both now. That would change what `onDestroy` sees during `SAVING`, and the comment there relies on the shared field. So I'm leaving it as one field. The `!= null` checks right after each `new` are pointless, but they are harmless and not part of this job.

Some behaviour has to stay exactly as it is. `onDestroy` must still skip cancelling while the status is `SAVING`, so a half-written file isn't left behind. AudioService must still get the source playlist before the expanded broadcast replaces the current playlist. The expander is still built from the source's id and name, so the expanded playlist keeps the source identity. I still need to confirm that the store in this file exposes the methods used here under the same names: `isPending`, `isRunning`, `createPlaylist`, `save`, and probably the load call and the timestamp used in the age check. That is most likely true given the sibling managers, but I'll check.

A test should confirm that the class compiles against the current `Playlist` and `AudioService`. It should also confirm these behaviours:
- A fresh load triggers `notifyPlaylistLoaded` with status `FRESH`.
- An expansion calls `notifyPlaylistExpanded` with the source playlist before the expanded broadcast.
- `ACTION_CANCEL` leaves a pending store in `LoaderState.CANCELLED`.
- `onDestroy` during `SAVING` leaves the save-mode store's state alone.